The UI code spaces and rounds elements through helpers named `d_2.z`, `d_2.g`, `d_2.h` and `d_2.i`, and these names say nothing about what they do. We want the callers to read clearly, as a gap, a rounded clip or a rounded border, without changing any rendered output.

In this file the header lives label calls `ir.tapsell.sdk.d_2.z(6, Modifier.Companion, composer, 6)` twice. The first call sits between the label and its value text. The second sits inside the `$infinite` branch, ahead of the star. Judging from how other composables use it, `z` inserts a fixed-size spacer. `g` and `i` probably clip a modifier to a rounded shape, and `h` adds a rounded border. A reader can't tell any of this from the names. The fix is to give these helpers descriptive names: `LayoutHelpers` for the holder, `Gap` for `z`, `roundedClip` for both `g` and `i`, and `roundedBorder` for `h`. I'd rather do that than add explanatory comments at every call site.

This is a rename only, so arguments and call order stay exactly as they are. The replace-group start and end pairing in this file must stay untouched. Every other caller also has to move over: the trophy label, the ticket item, the power-up timer, the name dialog, RecordStat and AnnouncementStack, the skin card, and whatever files remain. The stale import and the comment that mentions `d_2.i` should be updated too. I still need to check whether the helper object itself is renamed along with everything else. A build plus a screenshot comparison of the header with and without infinite lives should confirm that spacing is unchanged.